In the message list, when scrolling, a reused row can keep the icon and title of an earlier message, so a welcome or other non-order message can show an order reminder's icon and title. Each row should show only its own type's icon and title.

The adapter recycles cells. For every row it sets the HTML content and the time, then clears textinfo and good_detail because only the ORDER type fills them. The icon in imageView and the title in textView are also set only for some types, and they are never reset. So when a row that held an order message is reused for an older message, such as a welcome one, that row keeps the order's icon and title. The existing comment only accounts for the two order-number fields.

I reset all four views before the per-type branches run: the icon goes back to R.drawable.dtext and the title to empty. This mirrors how the two order fields are already cleared, and it means a type that sets nothing gets a plain default. The other fix the code suggests is adding an else branch to every type check, but that is easy to miss when a new type is added. Types that do set an icon or title still overwrite the default afterwards. A test should open the list on a short screen, scroll so the order's row is reused for older messages, and check that "欢迎注册" appears and "订单提醒" does not.